The calculation that applies a transform operator in the transform dialog picks the operation by raw numbers from 0 to 23. Nothing ties those numbers to the operators they mean, and the comments talk about "index 6" or "cases 18 to 20". That makes the code hard to read. It also lets the dialog drift out of step with the data grid, which already identifies these same operators elsewhere. I want each branch to say which operator it handles, in terms shared with the grid. Every operator must still give exactly the result it gives now.

Right now the dialog's calculation switches on `op` with the bare labels 0 through 23. Each branch computes `sol` from `op1` and, for the first six, `op2`. Addition through modulo are binary. Label 6 is the unary square root. Then come sin, cos, tan, natural log, base-10 log, cotangent, the arc functions, exp, abs, the hyperbolic functions and their inverses. The numbers are really positions in an operator list. A reader has to keep that list in their head, and the comments have to say "Index 6" and "Cases 18 to 20" to make up for it.

The real problem is coupling without a name. The data grid panel works with the same operators, and I believe `DataGridJPanel` already declares named `TRANSFORM_OPERATOR_*` values for them. I will confirm that before relying on it. If both places speak in raw integers, reordering or inserting an operator on one side silently breaks the other. The result is a wrong calculation, not an error. Switching on those shared names makes the dependency visible, and a search for the operator finds both places.

I could declare private constants inside the dialog, or bring in an enum. Local constants would just copy the mapping and keep the drift risk. An enum would change the type of `op` and the signatures of whoever passes it in, which is far more than this change needs. Pointing at the existing constants needs only one new import of `com.drarevio.ui.DataGridJPanel` and a label swap in each case.

There is a constraint I must check. Java switch labels have to be compile-time constants. So every `TRANSFORM_OPERATOR_*` I use must be declared `static final int` with a literal or constant initializer. The values must also be exactly 0 through 23, in the order the current cases imply: ADD, SUBSTRACT, MULTIPLY, DIVIDE, POWER, PERCENT, SQUAREROOT, SIN, COS, TAN, LOG, LOG10, COTAN, ARCSIN, ARCCOS, ARCTAN, EXP, ABS, SINH, COSH, TANH, ARCSINH, ARCCOSH, ARCTANH. If two names share a value, the compiler rejects the duplicate label, which helps. But if a value is off, or two operators sit in the opposite order, the code compiles and quietly computes the wrong operator. So I will compare the declarations one by one. The switch has no default case, so an unknown `op` still leaves `sol` as it was. The try block around it also stays as is. I am not changing either.

The comments need rewording so they no longer cite numbers. The square-root note should say the operator is unary and ignores `op2`. The hyperbolic note should say sinh, cosh and tanh come from exponentials. The inverse-hyperbolic note should keep its domain warnings: arccosh needs `op1 >= 1` and arctanh needs `|op1| < 1`. The log10 example, ln(100)/ln(10) = 2, stays because it is still accurate. No arithmetic changes.

A test should pin each constant to the result the old index produced. For example, ADD of 2 and 3 gives 5. SQUAREROOT ignores `op2`. LOG10 of 100 gives 2. SINH of 0 gives 0 and COSH of 0 gives 1. ARCTANH of 0 gives 0. A separate check should assert the constants' numeric values, 0 to 23 in that order, so a future reorder in the grid panel fails loudly instead of corrupting results.